In the test helper that points the app at a different API URL, the local named `app` actually holds the Dagger `AppComponent`, not the application. That makes the helper misleading to read next to `NorthFishApp`. Rename it so the name says what the value is, with no change in behaviour.

`pointAppAt` reads `NorthFishApp.daggerComponent` into a local called `app`. It uses that local to take the component's `okHttpClient` and rebuild it with the given read timeout. It also takes the component's `retrofit`, rebuilds it with the new base URL and client, and creates a `NorthFishApiService`. Last, it installs an object that delegates `AppComponent` to the old component and overrides only `getApiService`. The logic is fine, but calling the component `app` invites confusion with the `NorthFishApp` class on the same lines. A reader could think the delegation wraps the application rather than the Dagger graph.

I'll rename the local to `component` in all four places it appears: the read, the two builder chains, and the `by` delegation. Nothing else references it, and the signature and KDoc stay as they are, so callers are unaffected. Behaviour is identical, so existing tests that call `pointAppAt` should keep passing without new ones.